On the phone, the only way to make a new content request is the "+ New request" button on the My requests screen, which sits apart from the content a user is actually looking at. When a user is on a series page and sees episodes missing, they have to back out and file a request from the list screen instead. The request entry point should live on the series detail page, where the gap is noticed. The My requests screen should go back to only listing the user's requests and opening fulfilled ones.

Today MobileMyRequestsScreen keeps a sheetOpen flag and a reload counter. The header row carries a RequestButton labelled "+ New request" that sets sheetOpen. When the flag is set, RequestContentSheet opens for the playlist, and dismissing it bumps reload. That counter keys MyRequestsList so the list is rebuilt and picks up the new entry. The screen mixes two jobs: browsing existing requests and starting new ones.

The request is moving to the series detail screen, so I remove the button, the sheet and both state variables from this screen. Once the sheet is gone, nothing here can create a request, and the key(reload) wrapper has no purpose, so MyRequestsList is called directly. The onOpen handler stays as it is. It still guards on resolvingId, shows "Opening…" while a request is resolving, and launches the existing closure that plays the content or opens the series. I also update the doc comment so it no longer mentions a new request. On the series side, the page gets a "Request missing episodes" link once loading finishes, and that link opens RequestContentSheet.

One edge case: MyRequestsList no longer gets re-keyed, so a request filed elsewhere appears only if the list reloads when this screen is entered. That probably happens on navigation, but it needs a look. I should also check whether RequestButton and the imports for mutableIntStateOf and key are still used, so stale imports don't linger. A test should confirm the header shows only the back arrow and title, and that tapping a fulfilled request still navigates.